The student stage-plan row loads the creator's avatar through an image loader whose classes and methods are referenced by opaque short names such as com.c.a.b.d_2.a() and builder calls like .b(...), .e(100) and .d(). Nobody can tell which option each call sets, and the code is tied to those names rather than to the library's real public API. The row and its sibling avatar views should use the image library's documented, readable API instead. The behaviour must stay exactly the same: default avatar as placeholder, caching and decoding settings, and a one-time 500 ms fade-in.

Today the row keeps a listener field typed as com.c.a.b.f.a_2 and an options field typed as com.c.a.b.c_2. In the constructor it builds the options with a chain on com.c.a.b.c_2.a_2: three calls that take R.drawable.default_user_avatar, then e(100), b(true), d(true), e(true), a(IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565) and a final d(). It binds the avatar through com.c.a.b.d_2.a().a(url, view, options, listener). The inner FirstDisplayListener extends com.c.a.b.f.d_2 and calls com.c.a.b.c.b_2.a(imageView, 500) the first time a URL is displayed. It records that URL in a synchronized list. What these short names mean is unclear from the names alone, and that is the whole problem.

I'll map each call onto the Universal Image Loader public API by its position and by the comments in the sibling classes. Those comments describe the default avatar as the loading, empty-URI and failure image, with power-of-two sampling and RGB_565. So the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The integer 100 goes to delayBeforeLoading. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the enum goes to imageScaleType. The config goes to bitmapConfig, and the terminal call is build(). The field types become DisplayImageOptions and ImageLoadingListener, and the call site becomes ImageLoader.getInstance().displayImage. The listener extends SimpleImageLoadingListener, and the fade uses FadeInBitmapDisplayer.animate with the same 500. This file already writes fully qualified names inline instead of imports, so I'll keep that style and not reshuffle the import block.

The same pattern also needs these translations in ItemStudentCoursePlan, AvatarRoundImageView and PersonalInfoActivity. That activity also uses kjframe classes with short names (d_2 and l), which become KJBitmap and ViewInject. The mappings must be identical everywhere so every avatar behaves the same. I still need to check that the overriding method in FirstDisplayListener, probably onLoadingComplete, matches the superclass signature exactly. If it doesn't, it stops overriding and the fade silently never runs. Loader initialization happens elsewhere and probably needs a glance to confirm it targets the same ImageLoader singleton.

The behaviour that should stay fixed covers the per-URL fade. It runs only when the URL is not already in displayedUrls, and the URL is added right after. A test should check that a second completion for the same URL does not animate again. It should also check that the built options report the default avatar for all three states, a 100 ms delay, memory and disk caching on, EXIF considered, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. Finally, it should check that displayImage receives the creator's head image URL together with these options and this listener.